Shared Gson response models live in the wrong modules. The product model depends on the brand-list screen package for BrandResponse, and generic cart/line/item-info models sit in the common API package. Move them so shared network code no longer reaches into screen packages.

Right now the product response model imports ItemsInCartResponse, LineResponse and UniqueItemInfoResponse from ru.renrevia.base.commonapi.response. It also imports BrandResponse from ru.renrevia.screen.brandlist.data.model. That means a products data model depends on a screen's package. The product-group response and BrandClient have the same dependency. I am relocating BrandResponse into ru.renrevia.base.commonapi.response, next to PhotoResponse and BrandInfoResponse. The item, line and cart models, together with CategoryResponse and FileInstResponse, go into ru.renrevia.feature.core.data.model. PhotoResponse stays where it is. In this file only the imports change, and the SerializedName mappings are untouched, so the JSON keys Gson reads stay the same.

Every consumer has to follow the move. That includes the brand converter, BrandClient, the product-group model, and a commonapi response that now imports the three moved types. I still need to search the project for any leftover imports of the old paths, and check that the module build files declare the new dependencies. A deserialization test of a product payload should confirm that brand, lines and cart fields still populate.